Pages that are meant to slide cannot be closed by swiping from the left edge. Dragging a finger in from the left side of the screen should pull the page along and, when released far enough across (past about a third of the screen width), close it. A shorter drag should let the page settle back and stay open. Today the base page class only hands touches to its touch listener for pages that are not sticky, so sliding pages get no swipe-back at all. This matters because users expect the edge swipe to go back, the way the rest of the app's navigation suggests.

Right now ImmersiveCoreActivity overrides dispatchTouchEvent and, when the page is not sticky and has a touchListener, lets touchListener.onMotionEvent take the event first, returning true if it consumes it. The class comment even says the swipe-back panel takes the touches "unless the page is sticky". So a sticky page, which is precisely the kind that should slide, never gets a panel that follows the finger, and there is nothing that decides on release whether to finish the page or settle it back.

Rather than keep growing the dispatchTouchEvent interception, I want the sticky page to sit inside a real sliding panel. In onPostCreate, once the content view exists, a sticky page with a touchListener gets a CustomSlidingPanelLayout attached, kept in a new slidingPanel field, and the panel asks the listener whether a drag from the left edge may slide the page. That puts dragging, settling and the finish threshold in one layout instead of spread across the activity's event dispatch, and the dispatchTouchEvent override and its MotionEvent import go away. The panel class and its attach method need to exist with that behaviour and drive finish() when released past the threshold; I still need to check how it wraps the decor view and that non-sticky pages, which lose the old interception, still behave as their listener expects.

The test should pin the threshold from both sides. It opens the boxnovel male page, waits for its content, then drives a full gesture through the activity: a down near the left edge, a few moves toward a target x, an up there, and then idles the main looper long enough for the panel to settle. A drag to a fifth of the decor width must leave the page not finishing; a drag to half the width must finish it. That page is probably a sticky one, which is worth confirming so the test really covers the new path.